The settings model for the wallet, payment password, account binding, withdrawal, profile, phone and password screens is hard to read and maintain. Every request chain uses unclear single-letter names for the reactive operators and observer callbacks. The wallet and account endpoint methods have vague names that say nothing about what they do, such as a generic "post with map params" call. I want this file to use the reactive library's normal public names and to call each endpoint by a name that says what it does. Every request must behave exactly as it does now, so later fixes are straightforward.

Each request in SettingModel follows the same shape. It reads the user id from UserInfoPrefs and signs it with ViewUtils.sign. It calls a RetrofitApi method, sometimes chains an `.a(...)` hook that calls view.onRetry(), then `.a(view.bindLifecycle())`, and finally `.b(new m<...>())`. The observer overrides `a(b.a.b.b_2)`, `a_(T)`, `a(Throwable)` and `a()`. From the way they are used, these map onto doOnSubscribe, compose, subscribe, Observer, Disposable, Consumer, onSubscribe, onNext, onError and onComplete. The names themselves make that hard to see, and the overloaded `a` means the subscribe hook and the completion hook can only be told apart by their parameters.

The model classes are all moving to the io.reactivex API; AccountModel, FindPasswordModel and ShopKeeperShowModel get the same treatment. This file has to follow, or it stops compiling against the renamed RetrofitApi. The RetrofitApi calls here also get descriptive names. addPayPwd becomes addWalletAccount, postWithMapParams becomes verifyWalletPassword, unBindAccount becomes unbindWalletAccount, settingMultipleType becomes modifyWalletInfo, takeCash becomes withdraw, postWithExtraParam becomes resetTelephone, and fetchStringResultExtra becomes resetPassword. getWalletInfo, rechargeWallet, getWalletRecord and modifyMyself keep their names. I still need to confirm that RetrofitApi declares exactly these names with the same parameter lists and return types. I also need to confirm that view.bindLifecycle() returns something `compose` accepts, probably an ObservableTransformer.

I am keeping the anonymous Observer classes rather than switching to lambdas or the Consumer-based subscribe overloads. Those overloads would drop the empty onSubscribe and onComplete bodies, but they would also change which hooks exist. Several requests rely on onSubscribe to call view.onRetry(), and addPayPwd relies on onComplete to call view.onShow(). A one-to-one rename keeps every side effect where it is. I import only Observer and write Disposable and Consumer fully qualified, which keeps the import block small. The parameter name b_2 stays; it is only a name.

Several asymmetries have to survive the rename untouched. verifyWalletPassword, modifyWalletInfo and resetTelephone turn the loading state on in onSubscribe, not in a doOnSubscribe hook. In resetTelephone the doOnSubscribe body stays empty. getWalletRecord calls view.onRetry() before the request and view.onShow() at the start of onNext. In settingMultipleType, onComplete does nothing and onError only calls the callback, with no onShow. The `(int) resultMap.get("code")` casts and the null checks on each callback are outside the scope of this change.

The method order inside each observer does not matter to Java, so the mixed ordering stays. That is onNext before onSubscribe in addPayPwd, unBindAccount, changePhoneNum and modifyPassword, and onComplete first in settingMultipleType. What matters is that each former `a(b_2)` becomes onSubscribe, each `a_` becomes onNext, each `a(Throwable)` becomes onError and each `a()` becomes onComplete. If two of these got swapped, the compiler would catch it, because each of the four has a different signature and the @Override annotations would no longer fit.

For tests, compilation is the first check. Beyond that, a test with a fake view and a stubbed RetrofitApi should confirm the loading and result flow for each request. view.onRetry() and view.onShow() should be called the same number of times and in the same order as before. The right callback method should receive the code and msg on success, and the failure callback should receive the throwable's message or toString on error. For addPayPwd in particular, view.onShow() should happen only on completion. Another test should check that disposing through bindLifecycle stops delivery after the view goes away.